The artist page fetches its next page of tracks ("load more") through its own separate routine, apart from the shared artist-tracks loader. The two paths page, record totals, handle failures and log in different ways, and the separate routine takes parameters it never uses. The wanted outcome is that loading more artist tracks behaves exactly like the shared artist-tracks loading: same paging, same error text, same logging. The duplicate page-loading code should be gone from the album/artist loads file, so that a fix to artist track paging lands in one place.

The loadTrackPage function in this file sets a running flag, calls api.artistTracks with ARTIST_TRACKS_PAGE_SIZE at the paging state's next offset, and appends the result with appendArtistTrackPage. On success it stores the total, marks paging available and clears the error. It rethrows CancellationException and turns any other failure into the friendly "Не удалось загрузить треки исполнителя." message. Its finally block clears both the running and loading flags. It accepts fetchSource, providersCsv and searchKey but never reads them. ArtistTracksLoader already does the same append, total and error work, and it also logs failures.

I want loadMoreTracks to construct an ArtistTracksLoader with the artist id, fallback country and language, paging state, search key, total, available, error and loading states, then call loadArtistTracks. I pass null for the pieces "load more" does not need, such as the grouped items state. After that, loadTrackPage, its three now-unused imports, and the mention of loadMoreTracks in the file's header comment can all go. I considered keeping loadTrackPage as a thin wrapper around the loader, but that would still leave two entry points. The loader's argument order differs from the old function's, so error and available have to be placed carefully. For the loader to accept these states, its items state takes a list of AlbumGroup, its error text comes from AppUtils.toFriendlyErrorMessage, and a few SearchItem helpers are needed.

Some things still need a look. loadMoreRunning is no longer handed over, so I have to check who clears it now. I also need to confirm the loader clears the loading flag on failure and does not swallow cancellation. A test should pin down that a successful "load more" appends at the right offset and updates the total. On failure it should set the Russian error message and leave the loading flag false.